The Robolectric job tests each poll for asynchronous results through their own helpers. The Talrator tests borrow AiAssistantJobTest.waitFor, while AccountJobTest and WallpaperJobTest use WallpaperJobTest.until. That ties unrelated test classes to each other only for a helper. Moving or removing the assistant or wallpaper tests could break the gate and account tests, and two copies of the same polling logic can drift apart. I want one shared waiting helper that every job test uses. Each test should keep checking exactly the same conditions it checks today.

Right now every Talrator test, including the gate tests (guide, guide5, guide4, the private-zone flow) and the account test, waits on background work by calling AiAssistantJobTest.waitFor with a lambda or method reference. Examples are waiting for the reward counter text to become "2", or waiting for guide::isFinishing. AccountJobTest instead statically imports WallpaperJobTest.until, and WallpaperJobTest defines that helper itself. It takes a BooleanSupplier and probably idles the main Looper until the condition holds.

The problem is coupling more than behaviour. A gate test depending on the AI-assistant test class for a utility makes little sense. Having two separately written polling loops means timeout or looper handling can quietly differ between suites. StartTest is already the common base that every one of these tests uses for start() and show(), so a shared waitFor belongs there. I will add it to StartTest, or move the existing one into it. It should accept a BooleanSupplier and keep the same semantics the callers depend on: idle the main looper repeatedly and fail if the condition never becomes true.

I considered keeping AiAssistantJobTest.waitFor as the canonical helper and pointing WallpaperJobTest at it. That just moves the odd dependency around, so StartTest is the better home.

In this file the work is a mechanical swap from AiAssistantJobTest.waitFor to StartTest.waitFor at every call site. The conditions stay the same: counter text values, "已完成" on step1 and step2, toast non-null inside the ll_1/ll_2 loop, rows.getAdapter() != null, and guide::isFinishing. I keep the qualified StartTest.waitFor form because this class already qualifies StartTest.show.

Elsewhere, TalratorAccountJobTest needs the same rename. Its countdown lambda, which idles the looper for a second on each poll, must still work. So the shared helper has to tolerate a condition that itself advances the looper, and it should not assume the supplier has no side effects. In AccountJobTest and WallpaperJobTest I will statically import StartTest.waitFor in place of until. WallpaperJobTest then no longer needs its own until, and its BooleanSupplier and ShadowToast imports become unused, as does the Looper import in AccountJobTest. WallpaperJobTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. The static helper page() also waits on pager.getCurrentItem(), and that call moves over too. AiAssistantJobTest should then call StartTest.waitFor as well, and its local copy can go. I still need to check that no other test references AiAssistantJobTest.waitFor or WallpaperJobTest.until before deleting them.

For verification, the existing suites are the test. Every migrated test should pass unchanged, and that includes the slow paths: the toast loop, the multi-click reward countdown in guide4, and the phone code countdown. One thing to watch is the timeout. If StartTest.waitFor's limit is shorter than what the old helpers allowed, the countdown or server-backed waits could start failing. I will keep the limit at least as generous as the larger of the two originals.